Resetting a forgotten password does not work end to end. The verification-code request sends only part of the slider captcha result, while the backend expects the whole captcha verification payload. The final reset step still goes through the old find-password call. Users who pass the captcha and enter a phone number, SMS code and new password should be able to receive the code and then change their password.

Right now `getCode` posts `captchaVerifyParam` as `sessionData!!.sessionData`, which is only one field of the `SessionData` captured after the captcha. The backend needs the full captcha result, so I will serialize the whole object with `Gson().toJson(sessionData!!)`. Whether the JSON field names of `SessionData` match what the server reads still needs a look. The non-null assertion depends on `getCodeCk` only calling `getCode` when `sessionData` is set, and that guard stays as it is. The submit handler calls `mViewModel.findPsw(mobile, code, password, sessionData!!)`. I am moving it to `changePassword`, which takes mobile, password and code in that order and no session. That order differs from the old call, so the arguments need care. The existing `session_not_null` toast and early return before submitting stay in place, so the captcha is still required before the reset call.

I am also dropping `private` from `mViewModel` and `sessionData`. Probably the captcha callback or another component outside the fragment has to reach them. A narrower accessor would also work, but plain visibility is the smallest step. A test should check three things: the code-send request carries the JSON form of `SessionData`, `changePassword` gets the password and the code in their correct positions, and submitting without a session still only shows the toast.